In the circle topic details comments list, when loading a later page of comments fails, the list gets stuck. The page counter has already moved forward, so that page is skipped, and load-more never offers a retry. A failed page should be retryable.

onLoadMore increments pageIndex before calling loadComments. onSuccess steps pageIndex back when a page comes back empty. onError only calls super and stops the swipe spinner. So when a request for page 2 or later fails, pageIndex stays advanced and the next scroll asks for the page after it, which silently drops a page of comments. The load-more module is also left without a fail state, so the user probably sees no way to retry. I would mirror the empty-page handling in onError. It should re-enable load-more, and only when page > 1 step pageIndex back and call loadMoreFail. A failed page 1 comes from a refresh, so only the spinner needs stopping and pageIndex should stay as it is.

It is probably worth checking that enabling load-more is harmless when it was already enabled. I also want to update the onLoadMore comment, which currently says only onSuccess steps pageIndex back. A test should fail page 2, then retry, and assert that page 2 is the one requested again and that no comments are lost or duplicated.